The playlist row used on the sync screen still refers to several resources by bare integer values: its two row layouts, the track-count plural, the tag key that carries the playlist, the options icon, the sector-progress backgrounds and the offline-done icon. Nobody can tell what these numbers point to. They also break silently whenever resource IDs are reassigned, so the row could show the wrong layout, icon or text with no compile error. Every resource in this row should be referenced by name, with rendering and click handling exactly as they are now. The sibling album and playlist rows need the same cleanup.

Today `PlaylistSyncItem` mixes two styles. Some references are already symbolic, such as `R.id.tvTitle`, `R.id.options`, `R.id.tag_type`, `R.id.open_playlist` and `R.id.show_playlist_options`. Others are raw ints. `k()` returns 2131558584 or 2131558583 depending on `dark`. The artist line calls `getQuantityString(2131820569, …)`. Both the row and the options button are tagged under key 2131362963. The options drawable is 2131230965. The waiting-state background picks between 2131231540 and 2131231377 depending on whether `progress > 0`. The completed, enabled title gets 2131231375 as its start compound drawable.

These literals cause the problem. Generated resource IDs are not stable across builds: adding or removing a resource can shift them. A hard-coded int then resolves to some other layout or drawable, or to nothing, and the compiler says nothing. They are also unreadable, which matters most for the tag key. The click listener tells a row tap from an options tap by reading `R.id.tag_type` and the value stored under the other key. A bare number there hides the fact that it is the partner `R.id.tag_value` key.

The fix I want is to swap each literal for its named `R` constant, one to one. I will not restructure the bind method, merge the repeated `findViewById` calls, or pull shared logic into `PlaylistItemBase`. That is tempting, because the album and playlist adapter items repeat much of this code. But it would change more than naming and would make it harder to confirm that nothing else moved. The mapping for this file is:
- the dark and light layouts become `item_media_row_dark` and `item_media_row`
- the plural becomes `tracks_count`
- the tag key becomes `tag_value`
- the options icon becomes `btn_options_white_track`
- the backgrounds become `transparent` and `sector_progress_waiting`
- the done icon becomes `ic_offline_done`

The traps are near-identical resources. This dark-capable row uses `sector_progress_waiting`, while the light list rows in `PlaylistAdapterItem` and `AlbumListItem` use the numerically adjacent `sector_progress_waiting_light`. I have to keep that distinction, not unify them. Likewise the options icon here is `btn_options_white_track`, which differs from the `ic_btn_player_options_white` that `AlbumDarkItem` uses. Every tag key must stay a real resource id, or `setTag(int, Object)` throws at runtime; `R.id.tag_value` satisfies that. The null-source path, the disabled row and the final description overwrite are untouched, so their behaviour stays as it is.

Other files need the same treatment in one pass so the codebase is consistent. `PlaylistAdapterItem` and `AlbumListItem` still use raw tag keys, layouts and drawables. `AlbumDarkItem` uses raw ints for its layouts and drawables, and `AlbumItem` uses raw ints for the plurals `tracks_count`, `album_hours` and `album_minutes`. There are probably more files with such literals, and I should search for remaining ten-digit numbers starting with 2131 before calling the cleanup done.

A test should pin the behaviour that the renaming must not change:
- `k()` returns the dark layout when `dark` is set and the light one otherwise.
- After binding, the row and the options view both carry the playlist under `R.id.tag_value`, with `open_playlist` and `show_playlist_options` respectively under `R.id.tag_type`.
- A waiting row with zero progress gets the waiting background, and with positive progress gets the transparent one.
- A completed, enabled row shows `ic_offline_done` on the title.
- The artist line ends with the `tracks_count` plural for the playlist's item count.